Several names across the activity classes carry typos that make the code harder to read and search. The shared base activity exposes SetCreateCallkVisibility and SetRecommendkVisibility, each with a stray "k". It also has CheckActivtyIn, and ShowToast takes a parameter spelled Ttitle. Every screen that starts a call keeps its helper in a field called CreateDallDataHelper, and the result intents are built in locals named intnet. These misspellings should be corrected consistently everywhere they are used, with no change in behaviour. The goal is that the names mean what they say and that a search for "Call" finds them.

In View_GroupContact, the call helper lives in CreateDallDataHelper. It is created lazily when the user starts a call from the selected group members, and it receives request code 100 in onActivityResult. The group helper handles request code 101. onCreate shows the create-call button through the base class's SetCreateCallkVisibility. finish() builds an Intent named intnet that carries "count" and "id" back to View_Groups. All of this works. It is just misspelled, and the same misspellings are copied into View_Contacts, View_CallContact, View_CallList, View_Groups and View_SelectContacts.

Fixing only this file would leave it calling base-class methods under their old names. So the base methods have to be renamed together with it: SetCreateCallkVisibility, SetRecommendkVisibility, CheckActivtyIn and the ShowToast parameter. Every caller then has to move in the same step, or the build breaks. I could keep deprecated aliases for the old method names. Since the callers are all inside the project, a clean rename is simpler and avoids two names for one thing. The field and local renames are package-private, referenced in code only inside each class, and carry no such risk. The "count" and "id" extra keys and request codes 100 and 101 stay exactly as they are, so View_Groups still reads the same result.

One less obvious dependency is the reflection in ScreensTest. It reads the helper field from View_Contacts with getDeclaredField by its string name. A compiler-driven rename would not touch that string, and the test would fail at runtime with NoSuchFieldException. That string has to change to CreateCallDataHelper along with the field. I still need to check for any other string-based lookups, such as layout references or further reflective tests. I should also check whether any other callers of CheckActivityIn or SetRecommendVisibility are outside the screens I have listed.

For testing, the existing screen tests should pass unchanged apart from the reflected field name. That test is the useful pin: it confirms the helper field on View_Contacts resolves under its new name. Beyond that, the group contact flow should still return the remaining row count and the group id when something has changed.